The stream GIF decoder decides whether to take a GIF by reading a local `DecodeOption.enabledFlag` option. It should instead honour Glide's own "disable GIF animation" option, so that callers who switch off animation through Glide's standard API get a static decode as they expect.

Right now `handles` in `StreamGifDecoder` casts the source to an `InputStream`. It accepts the stream only when `options.get(DecodeOption.enabledFlag)` is false and `ImageTypeUtil.getType` reports `ImageHeaderParser.ImageType.GIF`. The problem is which option gets checked. Anyone who disables animation through Glide's usual route sets `GifOptions.DISABLE_ANIMATION`, and this decoder never looks at it. So a GIF can still be claimed here even when the caller asked for no animation. I'll switch the lookup to `com.bumptech.glide.load.resource.gif.GifOptions.DISABLE_ANIMATION` and keep the rest of the condition as it is. I'm not adding a second flag, because there should be one switch for this, not two that can disagree.

`Options.get` probably returns the option's default when the key is unset, and that default is probably false, so the call to `booleanValue()` shouldn't see null. I still need to confirm that. I also need to look at where `DecodeOption.enabledFlag` is set or read elsewhere, and bring any other decoders that check it in line. A test should confirm three things. A GIF stream is handled when the option is unset or false. It is rejected when `DISABLE_ANIMATION` is true. A non-GIF stream is rejected either way.